The media recorder filter leaks native recorders and reports failures badly. Each successful prepare replaces the old recorder without freeing it. A failed prepare frees nothing, leaves a stale recorder in place, and tells the listener nothing, so the later start fails in a confusing way. Stopping never frees the recorder either. The first onRecord callback also passes a wall-clock time in milliseconds, while later frames pass elapsed microseconds. Recorders should be freed when replaced, on failure and on stop. A prepare failure should reach the listener's error callback, and onRecord should use one consistent unit.

Right now prepare2 builds a fresh MediaRecorder and assigns it to the field only after prepare succeeds. It never releases the one it replaces. If prepare throws, the new recorder is left unreleased and the old one stays in the field. The catch only logs, so the caller gets no signal. In start, the comment relies on a null recorder throwing later, but a stale non-null recorder would instead be started. The stop path never calls release, so every recording keeps its native resources.

My plan is to release the previous recorder just before swapping in the new one. On a failed prepare I release the local recorder, release and clear the field, and call recordListener.onError with a prepare-typed RecordException. After that the field is null. start can check it right after prepare2 and return, so the failure is not reported twice. In stop I put the release and the nulling in a finally block, so it runs even when the catch returns early after onRecordStopFail. I still need to check how `prepared` and getRecorder behave once the field is null after stop, so that the next start builds a fresh recorder.

For timing, drawFrame passes elapsed microseconds, so the first onRecord should pass 0 rather than recordStartTime. Tests should check three things. A failing prepare fires onError exactly once and never calls start. Repeated prepares release the earlier recorder. A stop that throws still releases and clears the recorder.